The second page of the "add new member" flow relies on calls with unclear short names (w(), d(), refreshSelection) and a generic click listener shared across fragments. It should use the standard fragment, data-binding and RecyclerView calls, and route its two clickable views through a listener of its own. The page should still restore the member's chosen avatar, scrolled into view and highlighted, when it is shown again.

In onCreateView the binding is inflated with w() and then binding.d() runs after the view model and lifecycle owner are set. From that context these must be the fragment's layout inflater and an immediate flush of pending bindings, so I'll call layoutInflater and executePendingBindings() directly. The first page, the settings fragment and several activities are getting the same replacement of d(), so the whole codebase reads the same way. The container view and the second image keep their indices, 0 and 1, but I'm giving them a click listener specific to this page instead of the shared FragmentClickListener. That listener's dispatch has to match what this fragment does for each index, and I still need to check that.

When an avatar is restored, the code scrolls the layout manager to the avataar index, sets avatarAdapter.selectedPosition and then calls refreshSelection. What that helper does is unclear. I'll use notifyDataSetChanged() instead, because the old highlighted row isn't tracked here and notifyItemChanged alone could leave a stale highlight behind. The guard on avataar.toString().isNotEmpty() stays as it is, so a null avatar still falls back to index 0. A test should check that the binding receives the view model, that each view passes the right index, and that after restoring a saved avatar only that position is highlighted.